The daily alternate-settings job still checks model status and removes or downloads language models when the translation feature itself is unavailable. It should do nothing in that case, so no model work happens for a feature the user cannot use.

Right now the job's `run` launches its work into `scope` and returns at once. Inside that coroutine the only guard is `isEnabled`. When that flag is true, the job goes on to `modelDownloader.constructStatusMap()` and then does its removal and download work. Whether the translation store reports the feature as available is never checked. So a job that is switched on but belongs to an unavailable feature still touches models. The fix is to also return early when `translationStore.isEnabled()` is false. I put that check next to the existing `isEnabled` check inside the launched block, not in `run` before launching. That keeps `run` non-blocking, keeps both early exits in one place, and reads availability when the work actually executes.

The test should cover the cases that matter. The first job is enabled and available, the second is disabled, and the third is enabled but its `Availability` returns false, which probably feeds the store's `isEnabled()`. The calls should then contain only one "remove fr" and one "download cascade", both from the first job. That shows the third job is skipped even though its own `enabled` flag is true.